The bank details on the main screen are HTML shown in a WebView. Content containing characters such as `%`, `#` or non-ASCII text probably renders wrongly or gets cut off. It should display exactly as sent, and the main screen test should keep verifying that.

The main screen test waits until Robolectric's WebView shadow reports a last `getLastLoadData()`. It then asserts that the data equals "<p>Sample Bank</p>", which implies `MainActivity` currently feeds the bank HTML to `WebView.loadData`. That call treats its input as URL-encoded unless it is base64. Characters like `%`, `#` or `?`, and encoding of non-ASCII text, can then mangle what appears. The straightforward fix is to call `loadDataWithBaseURL` in the activity, with the HTML passed as-is and an explicit mime type and encoding. Base64-encoding the HTML for `loadData` would also work, but it adds encoding steps for no gain.

Robolectric records `loadDataWithBaseURL` calls separately from `loadData`. Once the activity switches, the old wait would never be satisfied, so the test has to poll and read `getLastLoadDataWithBaseURL()` instead. It should still pin the exact data string, so the HTML reaches the view unaltered.